The animation listeners, ContentShowListener among them, are written against NineOldAndroids types and callbacks with single-letter names. Nobody can tell which callback is start, end, repeat or cancel. They should use the library's readable Animator/AnimatorListener API so the behavior is obvious and easy to maintain.

ContentShowListener implements the interface b from com.nineoldandroids.a and overrides four methods, a, b, c and d, each taking an a. Only a does anything: it sets contentLayout.headerLayout to View.VISIBLE. The doc comment only says that "a() fires", and the names say nothing about when. Matching the method letters to the sibling listeners' behavior, I read a as start, b as repeat, c as end and d as cancel. So this listener shows the header when the animation starts.

I'll switch the imports to com.nineoldandroids.animation.Animator and Animator.AnimatorListener. I'll rename the overrides to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and keep the header-visible call in onAnimationStart. Only the names change, not what the listener does. The same renaming has to happen in the sibling listeners: the content-hide, draw-view, pendulum, readme and blur-view listeners.

Some places probably still reference the a.a/a.b types when they register these listeners. Those need a look so that everything compiles against one set of types.

The class comment still mentions a(). It should say onAnimationStart.

A test should confirm that the header becomes visible on start and that the other callbacks leave it untouched.